The staff statistics screen's "open documents" action, which lists documents authored by the current staff member, has to keep compiling and working now that the cstobj model hierarchy is being reorganised. The author filter's map should be keyed on the shared parent object type rather than the old base type.

At present, openDocumentList builds a TreeMap keyed by CstObj, puts the current staff with Boolean.TRUE, and passes the map to CstObjFilterDAuthor. The filter is then enabled. The model layer is being moved onto a common parent type, CstObjParrent. Elsewhere, the CstObjTax list is replaced with V4ProductTax in CstObjDocByProduct. Because Java generics are invariant, a TreeMap<CstObj, Boolean> probably no longer fits what CstObjFilterDAuthor expects once the filter takes the new key type. So I retype the local map and swap the import. The odd spelling of CstObjParrent is unclear, but callers have to use that exact name.

I'm not introducing a cast or an adapter, since staff is stored unchanged and only the map's declared type changes. One thing still needs a look: TreeMap needs its keys to be comparable, so I have to confirm that CstObjStaff, through CstObjParrent, supports that ordering. Otherwise the put call fails when it runs. Other callers that build author or contragent filter maps probably need the same retyping. A test should open the document list from this screen and check that only this staff member's documents appear.